The view accessor and setter on ComponentController carry an odd "2" suffix (getView2/setView2), which reads awkwardly and differs from normal naming. Rename them to plain getView/setView across the controller base class and every caller and override, with behaviour left unchanged.

ComponentController keeps the controller's view in a field and exposes it as getView2() and setView2(V). setView2 also adds the attach-state listener and, with debugInspect on, tags the view with its controller. I want both named getView/setView. That means changing the base class along with its own internal uses: isVisible2, getValidationState, the visibility runnable, getActivity, and the comment in the long-click inspector. Every subclass and caller changes with it. In this fragment, the ArrayAdapter context and the final setAdapter call switch to getView(). Elsewhere the rename reaches HubLayoutController's getView override, HubTileContainerController's setView override, DocumentDialogs.createBrowser and its doc comment, TabPickerListener, the grid classes and EditableFormComponent.

I am not aliasing the old names, so any stale caller fails to compile. The real risk is overrides. If a subclass still declares getView2 or setView2 after the base methods are renamed, it silently stops overriding unless it has @Override. So I still need to search the project for leftover "View2" uses. isVisible2 and ValidationResult2 are separate names and stay as they are. This is a pure rename with no behaviour change, so compiling and running the existing tests should be enough.